Several private handlers and drawing helpers in the game screen have names that do not match what they do. The pause screen's key and touch handlers are named after the splash screen. The game-over handlers are named after lives. State 9's handlers are named after a command key and the logo. The helper that draws the back button on the About, Help and High Score screens is named as a sound button. Anyone reading the dispatch switches is misled about which screen each call serves. Rename these so each name says what it handles, without changing behaviour.

The key-press, key-release and pointer dispatch switches route each screen state to a private handler. Case 7 is commented "Pause screen" and calls handleSplashKey and handleSplashPointer. Case 8 is "Game over screen" and calls handleLifeKey and handleLifePointer. Case 9 calls handleCommandKey for keys and handleLogoPointer for touch. The method bodies and their own comments agree with the case comments, not with the names. handleSplashKey says -7 resumes the game and -6 goes to the menu and resets the level, which is pause behaviour. handleLifeKey says it restarts or goes to the menu and stops the game-over sound. The About, Help and High Score cases each call drawSoundButton, but its comment says it draws the back button and enlarges it by 10% when animIndex is 100.

The problem is naming only. The logic matches the screens it serves, but a reader scanning the switches would think pause input goes to the splash handler, or that the About screen draws a sound toggle. That makes the next change to any of these screens error-prone.

For pause and game over, the case comments give the right names directly, so I'll use handlePauseKey and handlePausePointer, and handleGameOverKey and handleGameOverPointer. Case 9 has no label in the switch, and the method comments only say "state 9". The key handler's body sends -6 to the menu and resets the level. That, next to a separate game-over state, suggests state 9 is the screen shown after losing a life. I'll call its pair handleLifeLostKey and handleLifeLostPointer. That is an inference, so I should check the state 9 rendering code to confirm it before settling on the name. A purely numeric name like handleState9Key would avoid guessing, but it tells the reader nothing. drawSoundButton becomes drawBackButton, which matches its comment and the screens that use it.

Every call site has to move with its method. That means three places each for the pause and game-over pointer handlers (types 3, 4 and 5). The key handlers appear in both key switches, with event types 0 and 2. The state 9 key handler is called from both key switches, and the state 9 pointer handler from all three pointer switches. drawBackButton has three callers in the paint switch. All of these methods are private, so no other class can reference them. The compiler will flag any call I miss. I should still search the file for the old names, because a leftover comment naming handleSplash or handleLife would recreate the confusion. A real splash or life handler elsewhere could also share a prefix, and it must not be caught in the rename. I am not touching the other handlers in these switches, such as handleHighScoreKey and handleGameKey, since their names already fit.

One subtlety: handleCommandKey takes only a keyCode, with no event type. It is called the same way from both the press and release switches, so -6 is acted on for both events. The rename must keep that signature and calling pattern exactly. Whether that double handling is intended is a separate question from this change.

Since the change is names only, a test should confirm nothing moved. Soft keys -7 and -6 on the pause screen should still resume, or go to the menu with a reset. On game over they should still restart, or go to the menu, with the sound stopped. -6 in state 9 should still set frameCounter to 3. Touch presses and releases on those screens should behave as before. The About, Help and High Score screens should still draw the back button, enlarged while animIndex is 100. A clean build plus a manual pass through each screen covers it.